When a user opens a folder in the Docs tab, taps the add button and picks a file from the device, nothing is imported: the picker's result is ignored. The chosen file should be added as a document to the currently open folder of the current project. If creating the document fails, the user should see an error message.

The home activity launches the document picker with request code 1, but it never handles the picker's result. The chosen file is dropped, and the docs list never gains the new entry. I want to handle it in onActivityResult. When the request code is 1 and the result is RESULT_OK, I turn the returned URI into a BBFile with FileHelper.getBBFileFromUri. I return early if the request code or result differs, or if the conversion gives null, for example when there is no data or the user cancelled. To reach the right context I take the activity-scoped DocsListViewModel through ViewModelProvider. The same instance backs the docs tab, so its project and lastFolder describe what the user is looking at.

I set the file's projectId from that project. I name the BBDoc from the file name plus its extension, and I set its project and its parent to lastFolder cast as BBDocFolder, which may be null at the root. I don't write new persistence code. I reuse addDocumentCoroutine from the home fragment package on Dispatchers.IO, and I show error_message_document_create as a toast if its callback receives a non-null error. The test should open a folder, feed back a picked document, and assert that the folder now holds that document.